The DLNA control code still builds against the old Cling UPnP library, whose packages live under org.teleal.cling. We want the whole app moved onto jUPnP so it uses a maintained UPnP stack. Behaviour has to stay exactly as it is now.

This class wraps the GetPositionInfo AV transport callback. Its imports today are ActionInvocation, UpnpResponse, Service, GetPositionInfo and PositionInfo, all from org.teleal.cling. A failure is only logged, so controller.callback hears nothing when the query fails. jUPnP forked from Cling and kept the same package layout under org.jupnp. For this file that means only the package prefix changes, and the class names, callback signatures and logging stay the same. I could add a compatibility shim or keep both libraries on the classpath, but that would only put off the migration and risk mixing model types between the two stacks.

Every class that touches the UPnP model has to switch together. That includes the other control callbacks, ContentBrowse, the media entry wrapper and BrowseResultTask, plus the build dependency. I still need to check that the method signatures on jUPnP's GetPositionInfo (received, failure) line up with Cling's. A compile plus a quick run against a renderer should confirm the position info still arrives.